The work-state toggle on the wait-order screen handles the server reply through an untyped response callback. It has to cast the result by hand before passing it on. The callback should carry its String payload type so the compiler checks the result and no unchecked cast is needed.

Right now changeWorkState(int flag) passes a raw ResponseCallback to ApiManager.queryOrderStatus. Because the callback is raw, its onSuccess receives an Object, and the code casts that to String before calling handleResult. The raw type means the compiler cannot check the payload, and a wrong type would only fail at runtime with a ClassCastException. ResponseCallback is evidently generic, so I can parameterize it as ResponseCallback<String> and override onSuccess(String data). Then handleResult(data) needs no cast. I'm also renaming the parameter from flag to state, because it is the work state being sent.

This only compiles cleanly if queryOrderStatus accepts a ResponseCallback<String>, or a compatible wildcard, and actually delivers a String. I still need to check its signature. The onError override and the handleResult logic stay as they are. The check that matters is that the project compiles without raw-type warnings here and that toggling the work state still reaches handleResult with the same string.